When a Mini Me pet's player profile has a textures property that fails to load (for example, the data is malformed), the skin resolver lets the failure escape instead of quietly giving no skin. It should report "no skin" for that name and stop retrying, the same way it already handles other lookup failures, so the client stays stable.

Right now MiniMeSkinResolver picks the modern or legacy path and catches only ReflectiveOperationException and LinkageError. In either of those cases it sets entry.failed and returns Optional.empty(), and that flag keeps the modern path from retrying until activateProfile sees a new profile. A skin lookup that fails inside a CompletableFuture probably comes out as a CompletionException, for instance when it is joined. That exception is not in the catch, so it propagates to the caller. I want it handled like the other failures. The simplest fix is to add CompletionException to the existing multi-catch and update the comment. I prefer this to catching it inside resolveModern and resolveLegacy separately, because it reuses the same failed-marking rule, so a bad profile doesn't trigger a new lookup on every frame.

To pin this down, the test builds a GameProfile for "Tom" whose "textures" property holds plain "no skin" instead of encoded data. It puts the profile in MiniMeHandler.cachedProfiles and maps the name in nameCache, then asserts that MiniMeSkinResolver.resolve("Tom") returns Optional.empty(). The test needs imports for GameProfile, Property, PropertyMap, MiniMeHandler, MiniMeSkinResolver, Optional and UUID. Whether bad data surfaces as CompletionException on both paths still needs a check.